A few names in the account database class mislead readers. The constant for the account type is misspelled, the projection used on the extras table is called "meta" columns even though it only ever reads the extras table, and a local in the meta-key insert path is called `lsftoken` although it just marks whether the key already exists. I want these names corrected so they match what they hold. Behaviour must not change: stored rows, the type string written and filtered on, and the key-then-value column order all stay exactly as they are.

Today the class keeps a private constant, `ACCOUTN_TYPE`, set to "com.lenovo.lsf.account". Every account insert writes it into the `type` column, and every lookup by name filters on it: the duplicate check before insert, the `_id` query, the subselect in `getUserData`, and the authtoken query. The public array `metaColumns` holds `{ "key", "value" }` and is the projection for the `extras` query in `getUserData`, which reads index 1 as the value. In the method that inserts a meta key, the result of `findMetaKey` goes into a local named `lsftoken`, but the comment says it is only a presence marker, the key itself or null.

None of this is a functional bug. The need is readability. The misspelled constant is easy to mistype when adding a new query, "meta" suggests a different table from the one the array is used on, and `lsftoken` implies a token value where there is only an existence check. I am renaming `ACCOUTN_TYPE` to `ACCOUNT_TYPE`, `metaColumns` to `extrasColumns`, and `lsftoken` to `existingKey`. I am also updating the comment in `getUserData` that refers to the array by name.

I am changing only the identifiers, not their values. Changing the type string itself would orphan every existing account row, since all the lookups filter on it. The column order inside the array has to stay key, value because `getUserData` reads `cursor.getString(1)`. I considered leaving `metaColumns` in place as a deprecated alias, but two names for one array would just recreate the confusion. I would only do that if something outside this class turns out to depend on the old name.

The one real risk is that `metaColumns` is `public static`. Any other class that references `AccountDatabase.metaColumns` will stop compiling. I believe nothing else uses it, but I still need a project-wide search to confirm before relying on that. The constant is private and `lsftoken` is local, so those renames cannot reach beyond this file. I also need to catch every use of the misspelled constant: the insert's duplicate check and `ContentValues`, the id lookup, the extras subselect, and the authtoken subselect. The compiler will flag any I miss.

A test should show that behaviour is unchanged. Adding an account and then looking it up by name should return the same id. That row should carry type "com.lenovo.lsf.account". `getUserData` should still return the stored value for a key, and null for a missing key or a missing account. Inserting a meta key twice should still take the existing-key branch the second time. It is also worth checking that `extrasColumns` still has "value" at index 1.